The VOD category activity's helper names (updatePageText, loadVods, resetState) no longer describe what they do. They should be renamed to clearer names, with every listener still paging, resetting and reloading exactly as it does today, so readers aren't misled about the methods' scope.

VodCategoryPagingListener calls BonatvVODCategoryActivity.updatePageText from onPageFlip. When a flip is requested, it checks whether page.pageNo is strictly below page.pageCount. If so, it returns the boolean from activity.loadVods(activity.lastCid, false), and otherwise it returns false. The activity is being moved to new names: updatePageIndicator, loadData and resetData. Every caller has to follow, or the build breaks. Here that means the two calls in this listener. Elsewhere it means PagingListener, which uses the same pattern, and CategorySelectListener's three branches, which call resetState and loadVods. The renames in the activity itself and any other callers still need a look.

I am keeping this purely mechanical. The arguments stay the same: lastCid with false when paging, and null or lastCid with true on category select. The pageNo < pageCount guard and the false fallback stay too. The inline comments still say "loadVods", so they probably want refreshing as well. A test should pin two things: a flip on the last page returns false without calling loadData, and an earlier page returns whatever loadData returns.